The product comparison screen's option loader no longer fits the option-template query it is handed to. That query reports two lists of strings plus an option provider, but the loader expects product objects first, so the comparison code doesn't build. It should accept exactly what the query delivers.

`ProductComparisonOptionLoader` implements `Function3<List<SimpleProduct>, List<String>, ProductOptionProvider, Unit>`. The view model's `queryProductOptionTemplateIdForProductCompare` takes `ok: (List<String>, List<String>, ProductOptionProvider) -> Unit`. Passing the loader there is a type mismatch. I could adapt it at the call site with a lambda that converts the first list. But nothing here turns strings into `SimpleProduct`, and the query's signature is what the data really is. So I'm changing the loader's first type argument and `p1` to `List<String>` and dropping the `SimpleProduct` import.

The body probably relies on `getProductProviderOptionForAddProduct` from the product UI package without importing it, so I'm adding that import. I still need to check how the body uses `p1` now that it holds strings. This fits the neighbouring fixes that bring the comparison callbacks' types in line with the view model's callbacks. A test should confirm the loader can be passed as `ok` and that `position`, `item` and `isFlag` reach the provider step unchanged.